When the current network never delivers a theme, the login screen just stops waiting after its retries and stays stuck, with no message and the broken network still selected. It should tell the user the network selection failed and reset the network so they can choose again.

In AwesomeLoginActivity.loadTheme, when there is a current network, the loop tries up to 20 times, 300 ms apart, to get its theme. On success it sets the theme, calls initInBackground and breaks. If every attempt fails, the loop simply ends and nothing else happens. Only the branch with no current network logs and resets. So a network without a theme leaves the user on the splash with nothing to do. My fix is to return on success instead of breaking. After the loop, I log the same "loadTheme Splash" exception and call showErrorAndReset with error_networkSelection. This reuses the existing reset path rather than adding a second one.

For the test in LoginTest, I remove "colors" from the first backend network and build a fresh AwesomeLoginActivity. I idle until it finishes, then assert that the latest toast shows error_networkSelection and that CurrentNetworkProvider.getNetworkId is null afterwards. That last check probably relies on showErrorAndReset clearing the network and finishing, which I still need to confirm.